Several parameter names across the app no longer describe their values. In PhoneAuthorizationMainView, sendCall takes the authorization phone code to dial, yet its parameter is called operatorSigner. Names should match what is actually passed, so readers and implementers of the contracts aren't misled.

Right now sendCall(String operatorSigner) builds a tel: URI from its argument. It percent-encodes every '#' with Uri.encode so the fragment doesn't cut the number short, then hands the result to an ACTION_CALL intent. The value is the phone number plus auth code to dial, not an operator or signer, so the name is wrong. I'm renaming it to authPhoneCode. The body keeps the same logic, with the '#' replacement and the SDK level check left alone. A parameter rename doesn't change the override signature, so callers are unaffected.

This is part of a wider naming cleanup: onNewToken's s becomes token, showError's forceMode becomes withRetry, confirmMisTask's authCode becomes misTaskId, and regID becomes reqID to match its serialized key. No behaviour changes, so there's no new test. Existing tests keep compiling as they are; renamed overrides such as ErrorView in FragmentPresenterTest only keep the names consistent.